In WorksViewModel, the delete-work method's parameter is named "orderno", and its Javadoc says the same, but it takes a whole WorksBean, not an order number. The misleading name invites callers and maintainers to pass or expect an order number. The parameter's name and its documentation should describe what the method actually receives.

Right now delWork takes a WorksBean called orderno. It pulls getOrder_No() from it to call musicAlbumRepository.deleteWorks, and on success it copies textImageList's current data into a new list and calls work.remove(orderno). That reads as if an order-number string were being removed from a list of beans, which is confusing. The comment there points out that the removal depends on WorksBean equality, and that the same instance taken from this list always matches. Renaming the parameter to worksBean, and fixing the @param tag to match, makes the id lookup and the list removal read correctly.

This is a rename only. The signature type, the repository call, the success handling and the ListUiState update all stay the same, so callers need no changes. No new test is needed. Existing behaviour, removal of the matching bean after a successful delete, should simply keep passing.